Tapping a studio works item during an update can crash the app. This happens when the list is changing, for example while an item is being removed or the data is refreshed. A click that arrives while the holder has no valid position should be ignored rather than crashing.

The click listener on each item calls getBindingAdapterPosition() twice. It uses the first result to index into getDataList() and passes the second to onItemClick. While an adapter update is pending, or after the holder has been detached from its adapter, that call returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. The two separate calls could also disagree if the position changes between them, though that is unlikely on the main thread.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that same value for both the lookup and the callback. This needs the RecyclerView import.

I'm keeping getBindingAdapterPosition() rather than capturing the position at bind time. The existing comment asks for the current binding position, and a bind-time value would go stale. A position that is valid but past the end of the data list is not handled here.

A test should trigger a click after notifying a removal and before layout runs. It should check that nothing is thrown and the listener is not called.